When joining a voice room fails, the caller's callback is still told the join succeeded, because every join result is reported as success. A failed join should reach the callback as an error with a readable description, so callers can react instead of assuming they are in the room.

Right now `onJoinRoomResult` in `VoiceEventHandler` calls `dispatcher.dispatchJoinSuccess` for every result, whatever the outcome. The comment says the only split is for the listener, which checks `state == 0`. But the split the listener makes is between a first join and a rejoin, not between success and failure. The real outcome is in `method`, where a non-zero value means a failed join. So the dispatcher-based callback reports success even on failure. I'll branch on `method == 0`. On success I keep calling `dispatchJoinSuccess`, and otherwise I call `dispatcher.dispatchError(method, describeError(method))`, passing the raw code as the error code. I'll also fix the comment so it describes what `state` and `method` mean.

The debug log line still says "join room success" unconditionally. It is probably worth adjusting, but it is harmless. I'm leaving the listener branch on `state` alone, since it serves first-join versus rejoin. Elsewhere `performJoinRoom` now reports `-3` when the engine can't be created, and that goes through `callbackHolder.dispatchError` rather than the dispatcher. A test should feed a non-zero `method` and assert that `dispatchError` is called with that code and that `dispatchJoinSuccess` is not. It should also check that `method == 0` still dispatches success for both `state` values.